The report portlet loses track of a window's current page and user. Some actions save the page state and user name in one session scope while others look for them in another, so lookups come back empty or stale. Every action and the portlet should share one view of this per-window data.

ParameterAction reads namespace + "portlet_state" with the one-argument getAttribute, which means portlet scope. It writes the state back in PORTLET_SCOPE. Yet it reads namespace + "user" in APPLICATION_SCOPE. Other actions are also inconsistent. CustomizedReportAction and InitialAction read the user in PORTLET_SCOPE, and DrillDimensionAction stores the state with the default scope. A value written in one scope is never found in the other, so one action can miss what another stored.

I am putting both the state and the user in APPLICATION_SCOPE rather than portlet scope. The keys already carry the window namespace, so windows don't collide. Application scope is probably also what session readers outside the portlet see, such as the Ajax side; that still needs a look. The reads and writes in ParameterAction, RenameAction, DrillDimensionAction, CustomizedReportAction and InitialAction all need to agree. ReportPortlet's getState and any other reader also need checking.

ParameterAction still calls intValue() on the lookup with no null check, so it throws if no state was stored for that namespace.

A test should store a state through one action and check that the next action and the portlet read the same value. It should also check that two windows keep separate values.